EncodingGroup's removeSelectionListener only half-removes a listener. addSelectionListener registers the listener on the encoding combo and also hooks text modifications so they are reported as selections. Removal leaves that modification hook in place, so a caller that has unregistered still gets widgetSelected(null) whenever the combo text changes, and the listener is held for the life of the widget. Removing a listener should fully stop all notifications to it.

Today addSelectionListener adds the caller's SelectionListener to encodingCombo and then registers an anonymous ModifyListener that forwards every text change as listener.widgetSelected(null). removeSelectionListener removes only the selection listener, and the comment there even admits the modify wrapper stays registered. The wrapper is anonymous and nobody keeps a reference to it, so nothing can remove it later. Detached listeners keep firing on text edits and are probably kept alive by the combo. I can't key removal off the SelectionListener itself, because the ModifyListener is a different object. So I'll keep a Map from each listener to the wrapper made for it, declared as a field with the raw Map/HashMap types the file's style suggests. On removal I take the entry out and remove the wrapper from the combo if one exists.

On edge cases: removing a listener that was never added gives null from the map, and then I skip the removeModifyListener call. Adding the same listener twice overwrites the map entry, so the first wrapper can't be removed later. That is a limit of a one-to-one map and it could use a closer look. Nothing outside this class needs to change. A test should add a listener, remove it, change the combo text, and check that widgetSelected is not called. It should also check that an added listener still gets a null event when the text changes.